MenuEntry still calls helpers by names that no longer match the rest of the codebase. It uses the old icon lookup on Labels, the old Nokia 6230 flag on Talk, and the old text-centering helper on Utils. Other classes such as DropdownField and AccountEditForm2 are moving to the current names. MenuEntry has to follow so the project compiles against one consistent set of helper names, with no change in how entries look.

MenuEntry picks its icon in two places: once in the constructor and again on every paint, so that a contact state change also resizes the entry. Both places choose between Labels.getIcon(5) for a pending contact and ContactItem.getTypeIcon(item.show) otherwise. When painting the label, it reads the font baseline and overrides it with three quarters of the height when Talk.nokia6230 is set. It then offsets the text by Utils.centerOffset(height, baseline). The sibling classes now use Icons.get, Talk.isNokia6230 and Utils.computeTopUpAmount, so MenuEntry has to use them too, or it will probably fail to build once the old names go.

This is a rename only. The icon index 5, the 3/4 baseline rule and the argument order stay exactly as they are, and I am not touching the `at != icon` identity check. That check relies on Icons.get handing back the same Image instance for repeated calls, which I should confirm. Otherwise updateSize would run on every paint. A test should check that a pending contact still shows icon 5, that the text offset is unchanged on the 6230 path and the normal path, and that repeated paints do not trigger a resize.